Several screens build their list dividers and layout managers with a bare `1` as the orientation argument. Readers have to guess that this means vertical. These calls should say the orientation explicitly, so the intent is clear and stays correct if the code is touched later.

In this bottom sheet, the overlap open-shift list gets a `LinearLayoutManager` built with `RecyclerView.VERTICAL`. The `DividerItemDecoration` next to it, though, is given the literal `1` for orientation. That `1` is probably meant as vertical, matching the layout manager. As written it is a magic number, and readers have to know the constant's value to see that the two agree. The same pattern recurs across the app: dividers in other bottom sheets and adapters, and `setOrientation(1)` on layout managers in a few activities. So I am replacing the `1` in every one of those divider and `setOrientation` calls, not just this one, though the `1` passed to the `LinearLayoutManager` constructors stays.

I pass `RecyclerView.VERTICAL` rather than `LinearLayoutManager.VERTICAL`. This file already uses `RecyclerView.VERTICAL` for the layout manager, so the divider line reads the same way. I assume the named constant equals `1`, which would make this a readability change with no change in behaviour. I should still check that value and confirm that each touched file imports `RecyclerView`. No new test is needed. A quick visual check that the dividers still render horizontally between rows is enough.